The tweet list fragment reaches the loader framework and the event bus through short, unclear names: an interface called `a_2`, three overloaded callbacks all named `a`, and bus calls such as `c.b().b(this)`. These names do not match the public API of the AndroidX loader library or greenrobot EventBus, so the code cannot be checked against those libraries and is hard to read. The fragment should use the libraries' documented classes and methods, with the same loading and refresh behaviour as today, so it builds against the real dependencies and is easy to follow.

The fragment implements `h.k.a.a.a_2<Cursor>` and defines three overloads, all named `a`. I can tell them apart only by signature. The one taking `(int, Bundle)` and returning `c<Cursor>` builds the cursor loader from the repository. The one taking a loader and a `Cursor` hands the data to `tweetAdapter.changeCursor`. The one taking only the loader clears the adapter with `changeCursor(null)`. In `onActivityCreated`, `getLoaderManager().a(0, null, this)` starts loader 0. On the bus side, `j.a.a.c.b()` returns the shared bus, `.b(this)` runs in `onResume` and `.c(this)` runs in `onPause`. The service and receivers use `c.b().a(event)` to send events. Together these confirm that `b` means register, `c` means unregister and `a` means post.

Once I read the signatures, the mapping is direct. The interface becomes `LoaderManager.LoaderCallbacks<Cursor>`, `c` becomes `androidx.loader.content.Loader`, and the three overloads become `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. For the manager call, `restartLoader` is the other candidate, but it would throw away the existing cursor on every configuration change. `initLoader` keeps the current behaviour and matches what I'm using in `MessagesFragment`. For the bus, I write `EventBus.getDefault().register(this)` and `unregister(this)` fully qualified, as in the other fragments, and I leave them in the same `onResume`/`onPause` pair they are in now.

The key edge case is the overloads. If I swap the two-argument and one-argument callbacks, the adapter gets a null cursor on load and a stale one on reset. The compiler will catch that, because the `@Override` annotations only hold once the real interface is in place. Every other file that uses the same unclear names needs the same treatment: `GetTweetsService`, both message receivers, the map, preferences and close-stops fragments, and the notification builder and fragment transaction code. Otherwise the build mixes two vocabularies.

A test should check three things. The adapter receives the cursor through `onLoadFinished` and receives null through `onLoaderReset`. While the fragment is resumed, a `TweetsUpdatedEvent` posted by `GetTweetsService` reaches it. After `onPause`, the fragment is no longer registered, so a later resume can register again without an exception.